On the task screen, if the response to the "my tasks" request cannot be used (a missing flag, no task list, or a malformed body), the screen silently keeps its old values. The user should get a visible notice that the data is wrong instead of stale, unexplained state.

In the response callback of DoTaskActivity, the body is logged through StubTracker and parsed with JsonUtils.fromJson into a TaskInfoBean. The code then compares taskInfoBean.flag to "success" and walks taskInfoBean.task, matching ids as strings. Everything sits inside a try whose catch is empty. A null flag, a null task list or an unparsable body all throw and end there, so nothing on screen changes and the user is never told. I put a ToastUtil.showToast("数据异常") in that catch so every such failure surfaces the same way.

I keep the single broad catch rather than adding null checks for each field. The comment already describes these cases as one failure path, and one message covers them all. The non-"success" branch is a separate path that does not throw, so it stays as it is. The comment above the flag check needs updating to say that the catch now reports the problem. A test should feed a malformed body and a body with a null task list and check that the toast appears. It should also confirm that a valid "success" response shows no toast.